Seeking in HLS video lands on the wrong second. A position such as 12999 ms jumps to second 12, and any position under one second jumps back to the start. Seeks should go to the nearest whole second so the player resumes where the user expects.

In seekTo inside the seekable implementation, the millisecond position is divided by the integer 1000 before Math.round is applied. Integer division has already truncated the value by then, so the round does nothing. The result is always the floor of the seconds, which is what the existing comment admits. The player's seek call takes whole seconds, so the fix belongs in this conversion and nowhere else.

I'll divide by 1000f instead. Math.round(float) then returns an int, which keeps seekPos an int and matches the current seek(seekPos, 0) call. Values under 500 ms round to 0, and 12999 rounds to 13. A position of exactly 500 ms rounds to 1, because Math.round rounds half up. Very large int positions lose some float precision, but not enough to matter at second granularity. I'll update the comment to match. A test should check 0, 499, 500, 12999 and 13000 ms against the expected seconds passed to the player.